The "Me" fragment and several other screens still code against the old pull-to-refresh package, com.scwang.smartrefresh, through calls whose names are unclear, such as m(), r(), J() and a listener type d_2. The project is moving to the newer com.scwang.smart.refresh library, so this fragment needs to use that library's refresh header, layout and listener instead. Its pause cleanup on the transfer observer also calls an unclear d() method. The screen should behave exactly as before: auto-refresh on open, reload on pull, and stop the spinner when results arrive.

Today MeFragment imports MaterialHeader, SmartRefreshLayout and two types, j and d_2, from com.scwang.smartrefresh. In initData it calls smartRefreshLayout.m() to start a refresh. In initViews it sets a MaterialHeader and registers a d_2 whose d(j) callback calls presenter.loadUserInfo() and then, per the comment, the summary request too. showLoading and showUserInfo each call r() to end the spinner, and onPause calls transferObserver.d(). None of these names say what they do. They also tie the file to a package the project is leaving.

I'm switching the imports to com.scwang.smart.refresh. That means the header, the layout, RefreshLayout from the api package and OnRefreshListener from the listener package. Each call then maps to its descriptive counterpart: m() becomes autoRefresh(), r() becomes finishRefresh(), J() becomes setOnRefreshListener(), and d(j) becomes onRefresh(RefreshLayout). The transfer observer's d() becomes cleanTransferListener(). I'm doing a one-for-one rename rather than restructuring the refresh flow. That keeps behaviour the same and keeps this file in line with MeFragmentV2, SettlementListFragment and UnSettlementListActivity, which get the same mapping. The callback body stays as it is, including both presenter requests. The null check in showUserInfo still comes after the spinner is finished, so a null result still ends the refresh and keeps the previous values. This file already uses setRefreshHeader, so that call stays. The settlement and pending-transfer screens change M() to it.

Other things need a look too. The build dependency has to point at the new refresh artifacts. Every layout XML that declares SmartRefreshLayout or MaterialHeader by full class name has to use the new package, or inflation will fail at runtime even though the Java compiles. Any global default-header setup probably needs the same move. I should also confirm that the transfer-utility dependency exposes cleanTransferListener and upload under those names. A test should check three things: opening the fragment triggers one refresh that calls loadUserInfo; pulling again calls it again; and a null UserInfo still stops the spinner.